The seed phrase generator's Argon2 step relies on a set of small helper packages for salt handling, Argon2 configuration and key derivation. We want it to use a standard, maintained cryptography library's Argon2 instead, while still producing 64 bytes from the same password and salt.

Right now `argon2Derive` takes the salt through `SaltConverter.convert` and builds an `Argon2Config` that sets only `salt`. It then runs `Argon2KeyDeriver` and calls `generate` to fill a 64-byte output. I'll move this to Bouncy Castle's `Argon2BytesGenerator` and `Argon2Parameters`. The salt goes through `Arrays.clone`, and the parameters come from a builder with `withSalt`. I'll import the generator and `Arrays` under the old names `Argon2KeyDeriver` and `SaltConverter`, so the rest of the function barely changes. Besides the config, the calls that have to change are `convert`, which becomes `clone`, and `generate`, which becomes `generateBytes`. Cloning the salt is a plain copy, which fits, because the library does the real work.

The catch is that only the salt is set. Type, iterations, memory and parallelism all fall back to the builder's defaults. Those defaults still need checking against whatever `Argon2Config` used before; otherwise previously generated seeds would no longer match. The Bouncy Castle dependency also has to be added to the build. A test should pin a known password and salt to a fixed 64-byte output.